AppConfig stores a reference picture's width in screenHeight and its height in screenWidth. Every board, view and activity has to remember this crossed pairing, and comments exist only to warn about it. The picture dimensions should be stored and read under names that say what they hold.

Right now the fallback in onMeasure of DictationStudySurfaceBoard uses AppConfig.screenWidth for the height when the mode is AT_MOST or UNSPECIFIED, and AppConfig.screenHeight for the width. That is only correct because the activities write a bitmap's height into screenWidth and its width into screenHeight. A comment explains the swap, and the same explanation is repeated in the hit-rect classes, the grid boards and the activities that call createScaledBitmap. The values are bitmap dimensions, not screen dimensions, so the names are wrong twice. I am replacing them with pictureWidth and pictureHeight rather than swapping the existing fields back to their natural meaning. Swapping would silently change the meaning of every reader, and any site I missed would still compile but measure wrongly.

Every writer and reader has to move together. That includes PhonicsStudy, GameWordStudyActivity, GameBasicCapitalStudyActivity, the BoardBase subclasses and the other measuring view. AppConfig itself needs the new fields. The EXACTLY branches are not affected. A test should check that with an unconstrained spec, the measured width equals the reference bitmap's width and the measured height equals its height, using a non-square bitmap.